The order holders implement an interface named `a_2`, and their `bindVM` methods take a parameter typed as `com.quanoto.modules.brick.adapter.comm.a_2`. These two unrelated roles carry the same unclear name. That makes the holder code hard to read. We want readable names for the layout-id contract and the adapter context in every holder, HintTitleHolder included.

HintTitleHolder currently uses the name `a_2` twice. Its nested `LayoutId` implements `a_2` with no package, and `bindVM` takes `com.quanoto.modules.brick.adapter.comm.a_2` as its action argument. One is the contract for supplying a layout id. The other is the adapter context that gets passed through to actions. With the same name on both, a reader cannot tell them apart. I am switching `LayoutId` to implement `BaseViewHolder.LayoutIdProvider` and typing the `bindVM` parameter as `AdapterContext`, which gets an import from the `comm` package. The body of `bindVM`, including how it shows or collapses the tip, stays as it is.

A local rename would not be enough. `bindVM` overrides a `BaseViewHolder` method, so its signature has to match the base class exactly. That means the base class, the adapter that calls `bindVM`, and every other holder must move together. ImageHolder, GroupBuyHolder, CabinetHolder and the others need the same edit, and so do helpers like `sendClickAction` and `setSpanText` that take the context. Any code that looks up `LayoutId` by its interface probably needs checking too. The compiler is the main test here, since `@Override` will fail on any holder that was missed. A render test of this holder with an empty tip and with a non-empty tip would confirm that binding behaves as before.